HnafqViewHandler is meant to reference its View weakly, but it also keeps a strong reference to the same View. A queued or delayed message can therefore keep the View, and probably its surrounding hierarchy, alive after it should be collectable. The handler should only ever hold the View weakly.

The constructor wraps the view in a WeakReference, then immediately reads it back and stores it in the mView field. getView returns mView, and setView only assigns mView. So the weak reference does nothing: as long as the handler is alive, and a pending message keeps it alive, the View stays strongly reachable. I am dropping mView entirely. getView will read from mViewRef.get(), and setView will wrap its argument in a new WeakReference through setViewRef, so there is a single source of truth. Keeping the field and merely clearing it later would still leave a window where the strong reference exists.

The edge case is that getView can now return null once the View is collected. Existing subclasses or handleMessage code that calls getView probably assumes non-null and needs a look. A test should check that getView returns the view while it is strongly held elsewhere, and that after setView the same view comes back from getViewRef().get().